Two doc comments on the billing view model no longer match what the code does. One leaves out a side effect of the acknowledged-purchase branch. The other says an empty product list publishes something other than a map. Readers need comments they can trust.

In acknowledgePurchase, the early branch that reads "acknowledged" from the purchase JSON (defaulting to true) calls setPremium() and then returns. The comment only says such a purchase is "skipped", which leaves out the setPremium call. I only want the comment to describe that branch accurately. I am not changing or endorsing what the branch does. For f, the KDoc says an empty list publishes p_2.D "instead of a map". That name is unclear, but it is probably the shared empty-map instance, so calling it "not a map" misleads anyone who reads the contract and checks the published type.

This is a wording fix only. No control flow changes, and renaming p_2.D is not worth doing just to fix a comment. The rest of f's contract stays as written: ids are published in list order, and a later duplicate id wins. I should still confirm in the code that p_2.D really is an empty map before I commit to the new wording. If a test exists or gets added for f, it should pin down that an empty list yields an empty map and that a duplicate id resolves to the later entry.